The discern login panel no longer builds against the SDK's shared helpers. The app context holder and the discern event contract now expose the context and the event type as functions, not properties. The panel must compile again and behave as before.

Today the panel reaches the application context through property syntax on AppHolder16, both when it registers DiscernFinishReceiver with LocalBroadcastManager and when it unregisters it. It also satisfies the event contract from DiscernEventAgent by overriding a read-only `event` property that returns mType. The holder apparently offers the context through a getContext() function, which DiscernTipDialog already calls. The agent interface probably declares getEvent() as a function. Kotlin will not let a property override a function, so the panel stops compiling.

I could add a `context` property back onto AppHolder16 to keep the old call sites working. However, other callers such as DiscernTipDialog already call getContext(), so I'll switch to the function form here and in DiscernAnim, which uses the same lookup. I'll also override getEvent() directly as a function returning mType. Nothing about behaviour should change. The receiver is still registered and unregistered against the same application context, its listener is cleared before unregistering, and the event still reports mType. A check should confirm that the panel builds, that onLogInFinish still finishes the activity after the broadcast, and that getEvent() returns the type the panel was opened with.